DonateToCause still depends on the old UserRepository and returns an Observable2 from an execute override. The rest of the use cases are moving to DaltaFenApi and RxJava Single through buildSingle. It should match them so the SingleUseCase base can drive it consistently.

Today DonateToCause injects a repository.UserRepository and overrides execute, returning an rx.Observable2 of DonateStepsList. The other use cases built on SingleUseCase are being switched to take DaltaFenApi and to override buildSingle with an io.reactivex.Single. This class is the odd one out, so it probably won't compile against the updated base, which is likely to expect buildSingle. I keep the constructor parameter name userRepository so that the body's calls read the same. I only change its type, the imports, the override name and the return type. The validation stays as it is: null params and an empty locationId are still rejected with the non-short-circuiting `or`, and the params!! after it still can't fail.

DaltaFenApi needs a look to confirm that the method DonateToCause calls exists there and returns Single<DonateStepsList>. Any callers or DI bindings that rely on execute also need a check. A test should pin down that null params and an empty locationId throw, and that valid params give a Single emitting the API's DonateStepsList.